Several form classes, this one among them, carry needless temporary locals that obscure what the code does. In symbolAppend, Scheme.apply and strings.string$Mnappend are each copied into a local that is used exactly once. In the constructor, the null-value thunk is built in a local, given its source-location property, and only then stored in nullValueThunk. The gnu.mapping.Procedure import exists only for one of those locals. I want this cleaned up so the code reads directly, with no change in behaviour: symbols still join in order, and the thunk still carries the same source location.

At present symbolAppend builds an LList from the argument array. It walks that list, casting each car to Symbol and consing its string name onto a list. It reverses the list in place and then calls apply2 on the string-append method through two locals, apply and stringAppend. Each local is read once and adds nothing. A reader has to check that neither is reassigned, and keeping them forces the Procedure import. In the constructor, moduleMethod is a throwaway alias: it is created, has "source-location" set to "/tmp/runtime642602539114346079.scm:622", and is then copied into the static nullValueThunk.

I will reference Scheme.apply and strings.string$Mnappend directly at the call site and drop the Procedure import, which nothing else in the file should need. The compiler will confirm that. For the thunk, I will assign straight to VehicleInfo.nullValueThunk and set the property on the field. The static field is typed so that setProperty resolves the same way the sibling classes already rely on. One alternative would be to keep the locals and just rename them. But they carry no meaning beyond the fields they alias, so inlining is clearer. There is a small ordering point: the field now becomes visible before its property is set rather than after. Both happen in the same constructor, one straight after the other, so nothing should observe the gap. The other form classes get the same treatment so the family stays consistent.

Edge cases are unchanged. A non-Symbol element still throws ClassCastException, and the reverse-in-place still yields {a, bc} → "abc". A test should pin that concatenation order and the exception on a bad element. It should also check that nullValueThunk, once constructed, reports the same source-location string.